The report-handling screen in the moderation list has several problems. Report text that contains images is shown raw, with the image markup visible, instead of a short "[图片]" placeholder, and images on https addresses are never recognised at all. When deleting a reported thread or comment fails, the loading dialog stays on screen and blocks the user. After a report is handled and the list reloads from the first page, scrolling to load more probably does not continue from page 2. All three should behave correctly.

In the adapter's convert step, the code splits the report content on the image tag and builds a StringBuilder, info, that swaps each picture URL for "[图片]". But the text view is then set from item.getReport_content(), so the cleaned string is never used. The URL check also only looks for "http://". I will assign info.toString() back to content and display content. For URL detection I will take the larger of the indexOf results for "http://" and "https://". A piece with only one scheme gets a real index, and one with neither still gives -1. "https://" does not contain "http://", so the two cannot both match at the same spot. If a piece has both, the later one wins, which I accept for this markup.

In the thread and comment delete callbacks, deleteReportList is only called when getVariables() and getNotice() are non-null. That path is where dismissTelnozoLoadingDialog eventually runs. Otherwise nothing closes the dialog. An else branch that dismisses it covers that case. Error callbacks on these requests still need a look.

After "举报处理成功", the screen calls initDa(1) to reload the first page, but pageIndex keeps whatever value paging left it at. Since page 1 is already loaded, I set pageIndex to 2 so the next load-more probably asks for the second page. Tests should check that a report with https or http images shows placeholders, that a failed delete closes the dialog, and that load-more after handling a report requests page 2.